If a Bluetooth search starts while another discovery is already running, it can end at once with an empty or incomplete device list. The search cancels the earlier discovery, and that discovery's "finished" broadcast arrives at the new receiver, which treats it as its own finish. A search should only end when its own discovery finishes, or when its timeout fires, so the list of found devices reflects a real scan. This matters for printer setup, where users search while the system may already be discovering.

Right now BluetoothScanner.start clears the shared map and registers a receiver for ACTION_FOUND and ACTION_DISCOVERY_FINISHED. It then starts discovery and arms a main-thread timeout. The first DISCOVERY_FINISHED the receiver sees copies the results, calls stop and hands the list to the callback. When a discovery is already running, starting ours cancels it, and the cancelled discovery still broadcasts DISCOVERY_FINISHED. That broadcast reaches our freshly registered receiver before our own discovery has begun, so we finish with whatever is in the map, which is usually nothing.

The fix is to also listen for ACTION_DISCOVERY_STARTED and keep a flag on the receiver instance. The flag is set on STARTED, and FINISHED is honoured only once it is set. Because each start builds a new receiver object, the flag belongs to that scan and needs no reset. A FINISHED that comes before any STARTED gets ignored. I prefer this to checking adapter.isDiscovering or timing heuristics. The ordering of STARTED then FINISHED is what tells our discovery apart from the cancelled one, and the timeout still covers the case where STARTED never arrives. ACTION_FOUND is left alone, so devices seen in that window still count. The header comment should explain why FINISHED has to follow STARTED.

A test should drive the setup flow. It starts a discovery on the adapter, then taps search, and sends FINISHED, STARTED, FOUND, FINISHED in that order. It should assert that the results dialog lists the device. Under the old code the first FINISHED would end the search before the device was found.